The leave-status presenters no longer build against the current leave-apply dashboard screen. Holiday dates, the selected employee id and the remark field are now reached differently than the presenters expect. Both presenters should compile again and keep submitting leave requests and resetting the form as before.

Today `sendEmployeeLeaveStatus` calls `getHolidaysDates()` and `getSelectedEmployeeId()` on `dashboardLeaveApply`, and the success path calls `getRemark()` before clearing its text. The leave-apply class probably exposes these three as Kotlin properties now, so the explicit getter calls no longer resolve. The fix is to read them as `holidaysDates`, `selectedEmployeeId` and `remark`. The calls it still makes as methods, `getLeavetypeId()`, `getEmployeeRemark()`, `setSnackBarMsg` and `clearRecycledata`, stay as they are.

I should not switch everything to property syntax out of habit. The sibling `DashboardLeaveStatusPresenter` has to go the other way for the remark text, moving from `employeeRemark` to `getEmployeeRemark()`, so that one is still a function. I keep the existing `?.` null-safe chains so a null screen or a null remark field is still tolerated. The other callers of these members still need a check.

A test should confirm that submitting clears the holiday dates and sends the selected employee id. On success it should show the snackbar, clear the list and blank the remark field.